The right-button menu on the collection screen still has problems. Favorite's row shows a word as its mark instead of a shape. Send's label talks about a "collection" even though the same action also works on a location. The web page's default menu may have the same mark problem. The marks should be shapes everywhere, and Send's wording should fit both uses, so the menus read consistently.

The current test in CollectionsTest only checks Send's row, the one tagged 0. It reads the popupview_icon text and asserts that the text contains no letter. Favorite's row, tagged 1, is never checked, so its mark can stay a word and the test still passes. Send's label, popupview_content, is not checked either. It probably still says "collection", but the action applies to a location as well. I'll widen the icon check to a loop over rows 0 and 1. I'll also assert that Send's content text, lowercased, does not contain "collection".

The real fixes live elsewhere. The Favorite row needs to use a shape glyph instead of text, and Send's string needs a neutral wording. I still need to find where that menu is built and confirm that these two rows are the only ones there. The test should keep clicking row 1 after the checks and then wait for the chat_collect_success toast, so favoriting is shown to still work. The web view's fallback menu behind common_webview_right is probably built the same way. JsBridgeTest gets a matching check: the menu has exactly 5 children, and none of the five row icons contains a letter. That keeps both menus held to the same rule.